The review close listeners finish their host activity with a bare -1 as the result code. Readers have to know that -1 means "OK". The result code should be stated by its meaning so the close paths are self-explanatory. Callers must still receive exactly the same result.

In ContractResultCloseListener.onClick, the code builds an Intent with ACTIVITY_ACTION_CLOSE set to true and the Gson-serialized presenter input data under seldavan_extra. It then calls setResult(-1, intent) and finishes. The -1 is Android's RESULT_OK value, so I can swap in Activity.RESULT_OK with no behavioral change. That needs the android.app.Activity import. The explanatory comment also says "result -1", so I'll reword it to RESULT_OK to keep it accurate.

I could just add a comment next to the literal or define a local constant. The framework constant is the canonical name, though, and it's what any caller comparing resultCode probably already uses. OtpLimitCloseListener has the same literal in its own setResult call, with the null-activity guard, so I'll change it the same way for consistency. Nothing functional moves. Any test can simply assert that the result code equals RESULT_OK and that the extras are unchanged.